In the cache center, pressing 全部开始 while the phone is on WIFI does not restart the paused queue. Only other connected networks resume it, which is backwards for the connection users most expect downloads on. Separately, entering 管理 mode is meant to give the completed list a larger bottom margin so the manage bar does not cover it, but the list does not move. Both should behave as described, and the WIFI case should be covered by a test.

After the "网络好像出问题了" early return for no connection, the network handler reads networkType, sets isWifi when it equals "WIFI", and calls setDownloadsRunning(false) only when isWifi is false. So on WIFI nothing happens and the queue stays held. The comment says that any non-WIFI network passes false, and false is the value that makes downloads proceed. The WIFI exclusion is the cause. I could flip the condition, but the aim is that every connected network resumes the queue. Keeping a WIFI branch that does the same thing as the else branch would add nothing. So I drop isWifi and always call setDownloadsRunning(false) once past the no-network return. That return stays as it is, so the disconnected case still only shows the toast.

In the manage-mode branch, emp.bottomMargin is set to 150, but the params are never set back on binding.completeList. The margin probably never takes effect, so the manage layout overlaps the list. I'll call setLayoutParams(emp) right after changing the margin. The leaving branch, which the comment says restores 14, still needs a look to confirm it reapplies its params the same way.

In cacheCenterPausesResumesAndDeletes, the test currently clicks tv_download_status without a defined network. Before the click, I'll give the ConnectivityManager shadow an active WIFI NetworkInfo that is connected. Then the test pins the exact case that used to fail: on WIFI, 全部开始 downloads the queued videos, and the 已缓存 text with their sizes appears. The 管理 delete steps stay afterwards.